Radio-button and checkbox form widgets sometimes read or set their selection wrongly, or crash with an index error. This happens when the stored option count disagrees with the actual list of option ids. Getting and setting values should always cover exactly the options the widget really holds.

Right now getValue and setValue in FormRadioButtons loop from 0 to mLength, indexing both mKeyList and mRadioButtonList. FormCheckBoxes does the same with mCheckBoxList. mLength is a separate count that can drift from the real number of keys. If it is larger than mKeyList, the loop throws an index-out-of-bounds error. If it is smaller, trailing options are never read, and setValue never clears them. That breaks the documented contract that a non-matching value unchecks every button, and that unlisted checkboxes are cleared. I am bounding the loops by mKeyList.size() so the keys themselves define the range.

This still assumes the button and checkbox lists are at least as long as mKeyList. Where those lists are populated needs a look to confirm they are built in step with the keys. Whether mLength is still needed anywhere else also needs checking. Tests should cover a widget whose option list differs from any declared length. They should check that getValue returns the checked key, and that setValue with an unknown id clears every option, including the last one.